Session renewal and login read and write account state in places that no longer match where the session manager keeps it. Renewal takes the user id from the credentials holder, while login stores the access token there and compares against the last account's user id. Both should use the session manager's current sources, so that renewed sessions and re-logins attach to the right user.

Right now `completeSessionRenewal` reads the user id with `sessionManager.credentials.getCurrentUserId().get()`, null-checks it, passes it to `storeSessionData`, and runs the action. The login path calls `setAccessToken` on `credentials`, then takes the last user id from `lastAccount.getUserId()` to decide whether the account state is invalid. So the token is written to one holder and the user id is compared from another, and renewal takes its id from the same holder as the token. I want the token and the last user id both to go through `accountStore`, so the same-user check compares against the store that holds the token. Renewal should read the user id from `anonymousAccess.observeMessage()`. That name is unclear, and I need to confirm it really returns the current user id as an `Optional<String>`.

`get()` still throws on an empty optional, so renewal still needs a present id. The `checkNotNullExpressionValue` message still says `getCurrentUserId(...)`, which is now misleading but harmless. Tests should check that renewal stores session data under the id from the new source. They should also check that logging in again as the same user keeps the account state, while a different or missing last user invalidates it and makes the new user current.